Several classes in the app carry names that end in a bare "2" beside an older class of nearly the same name. Examples are the image-loading helper that adapters call to put logos, avatars and rounded covers into ImageViews, and the click listeners that folder, recommend and article list items use. A reader of an adapter cannot tell what the "2" variant does differently, or which of the two it should use. These classes should get names that say what they are for, so that the adapters read clearly. Behaviour must stay exactly the same.

Right now FolderDetailAdapter imports ImageLoader2 and calls its load and loadRounded methods for organization logos, the first co-host organization's logo, user avatars and cover images. Each call passes a fallback drawable such as R.mipmap.ic_header_company, or a corner radius of 4. For note rows the adapter also attaches FolderDetailClickListener2 to contentLayout and FolderCancelClickListener2 to menuLayout. It imports FolderDetailClickListener and FolderCancelClickListener as well, and those sit right next to the numbered variants. With the pairs side by side, it is hard to tell which listener belongs to which row type.

The trouble is only with names. The "2" suffix tells a reader nothing, so each call site forces a jump into the class to learn what it does. The numbered listeners here are the ones bound in the NoteViewHolder branch, so their new names should say "note", as in FolderNoteDetailClickListener and FolderNoteCancelClickListener. The numbered image helper is a thin wrapper that loads a URL into an ImageView, so ImageViewLoader says what it does. The other adapters follow the same rule. RecommendArticleClickListener2 is set on the NoteHolder item, so it becomes RecommendNoteClickListener. HomeCareCancelClickListener2 becomes HomeCareTopicCancelClickListener; I should check its call site before settling on "topic". ArticleDetailClickListener2 is the click handler for an article list row, so it becomes ArticleListItemClickListener.

Another option would be to merge each numbered class into its unnumbered sibling. But the constructors already differ in this adapter. The note detail listener takes the adapter, the entity and the position, while the cancel listener takes only the adapter and the entity. I don't know that the bodies match, and merging them could change behaviour. A plain rename keeps every constructor signature and every method signature, such as load(url, view, placeholder) and loadRounded(url, view, radius), so the behaviour of each call site stays the same.

The whole rename has to happen together. The classes themselves need renaming in the app.ui.listener and app.image packages. Every import and call needs updating in FolderDetailAdapter, RecommendAdapter, ArticleAdapter and PointAdapter, and in any other file that still refers to the old names. I'll search the project for each old identifier, including reflection-free uses in layouts or proguard rules, so that nothing is left pointing at a removed class. The comments about listeners capturing the adapter, item and position at bind time stay true, because the arguments do not change.

There are few edge cases because no logic moves. I still have to keep the exact arguments: the same placeholder resource on every load call, the radius 4 on loadRounded, and the same cast to Organization on the co-host list elements. I also have to keep the null branches that write ic_header_company directly, or hide the co-host views. A careless edit could leave an old import that still compiles if the old class survives somewhere. So I should confirm that the old class files are really gone and that no stale import remains.

This change needs no new behavioural test, since it only renames. The compiler is the main check. Beyond that, an existing or light instrumentation test of the folder detail list would pin down the key points: a note row's content click still opens the detail with the right position, the menu click still cancels the collection for that entity, and logo, avatar and cover images still load with the company placeholder shown when the URL fails.